This screen listens for in-app broadcasts, but any other app on the device can also send them. Only senders that hold the app's own permission should reach this receiver, as with the other screens and fragments, so outside apps cannot drive this screen.

Today the screen builds an IntentFilter containing "WEBVIEW_ONEINDIANA_FINISH_ADDRESS" with priority 1. It calls the two-argument registerReceiver, so the system delivers a matching broadcast from any sender. I want to add a permission requirement and leave the rest alone. The four-argument overload does that. I will pass the app's shared broadcast permission from Constants, which I need to import here, and a null scheduler so onReceive still runs on the main thread. Using one shared constant, rather than a separate string per screen, keeps this receiver consistent with BaseActivity, WebViewActy and the other receivers getting the same change.

The main edge case is our own senders. The permission has to be declared and granted to the app in the manifest, or our own broadcasts will stop arriving. I still need to check that, and check how the places that send this action call sendBroadcast. A test should confirm that the app's own broadcast still reaches this receiver and that a broadcast from a package without the permission does not.